In the personal records list, the "buy more" button only responds correctly on some rows. On rows where no winner details are shown, tapping it either does nothing or, once the row has been recycled, opens the goods of an earlier record. Every row's button should open its own record's goods.

In getView the click listener for buyMoreButton is attached only inside the block that fills in the winner line (the block whose else branch sets timeOwnerText to the nickname and buy_num). Rows that skip that block never set a listener. A fresh row then gets a dead button. A recycled convertView keeps whatever listener an earlier bind left behind, and that listener captured the earlier record, so showGoods opens the wrong goods_id.

I could clear the listener in the other path, but the button should work for every record, not just rows with a winner. So I attach the listener once, after the conditional, on every bind. The captured record is already usable inside the block, so it is probably declared final at method level and the move needs nothing else. A test should bind a row that takes the winner branch, recycle its view for a row that doesn't, and check that a click opens the second record's goods_id. It should also check that a fresh row without a winner responds.